When background sync keeps backing off, the period should climb no higher than the maximum of 3600 seconds. Today, once the period reaches exactly 3600 the next back-off pushes it past that limit, so syncs become rarer than intended.

The back-off in cSyncAdapter first raises a too-small current period to kBACKGROUND_SYNC_FREQUENCY_MIN. It then clamps the new period only when the current period, lngSyncPeriodSeconds, is above kBACKGROUND_SYNC_FREQUENCY_MAX. A current period sitting exactly at 3600 fails that strict comparison. So lngNewSyncPeriodSeconds, the increased value, goes through unclamped, and addPeriodicSync probably registers something above the cap. The comment describes the same flawed rule. The clamp belongs on the value actually being set, so I compare lngNewSyncPeriodSeconds against the maximum and reword the comment to match. That caps both a step that would overshoot and a current period already at or beyond the limit.

In cSyncAdapterTest, after the existing back-off to 90 with the message still queued, the test should register the periodic sync directly at kBACKGROUND_SYNC_FREQUENCY_MAX with the usual extras. It should run one more sync and assert that the period reads 3600. That pins down the exact-boundary case that currently escapes.